In the feed-loading code of the section list fragment, the comment explaining that a fresh ResponseFeed is the parse target sits above the teardown of the previous downloader instead of above the line it describes. Readers can misread which statement it explains, so it should sit with the code it documents.

When loading the feed, the method shows the progress bar and builds the feed URL and post parameters. If a previous downloadJSON exists, it calls onDestroy on it, then builds a new DownloadJSONCached with a fresh ResponseFeed as the parse target. The comment saying that this new ResponseFeed replaces responseFeed on success, and that initAdv(true) then shows it through initView(), currently sits before the null check and onDestroy call. That placement suggests it is about tearing down the old downloader, which it is not.

The fix is to move the comment so it sits directly above the DownloadJSONCached construction, leaving the two comment lines' wording unchanged. No behaviour changes. The order of destroying the old downloader and creating the new one stays the same, and the parser callback is untouched. Nothing else needs updating, and a test has nothing new to check beyond the existing feed loading still working.